The scrollable tab row draws its tabs and the underline under the selected tab with its own separate tab and indicator code. Other item content already provides the same tab behaviour and the sliding indicator. So there are two versions to keep in step, and the tabs look and behave differently from other items. The tab row should reuse the existing tab content and indicator for tab items, and the duplicate tab and indicator should go.

Right now each tab in the scrollable row is built from ScrollableTabItemContent. It gets the selected flag, the remembered selection state, the index, the click callback, rowChanged, the tab, the shared width list and the density, and it is wrapped in the CheckboxRippleTheme provider. The indicator is a TabIndicatorModifier(tabWidth, tabPosition). It sits at the bottom-start, is offset under the tab's centre and is as wide as the tab's measured label. ToggleContent and AnimatedSlideModifier already do this job, so I will build the items and the indicator from them and remove the hand-written Kotlin versions. I'd rather not keep the parallel copies and fix the existing classes up later, because the two would drift apart.

The catch is typing. ToggleContent and StepLabelContent take a FormField, so I'll retype them to TabItem. StepLabelContent's label should use the menuTab style, and its colour parsing moves to TextHighlights.parseColorOrNull. Unparseable values still fall back to the brand primary colour, and a null label still renders as empty text. The call sites need casts to the parameter types: n0.MutableState, kp.Function1, w0.u_2, l2.c_2, and the material3 position type for tabPosition. I still need to confirm that the argument order matches ToggleContent's constructor, especially where index and rowChanged go. A test should check four things: the highlight follows the remembered selection even when it differs from selectedTabIndex, a click passes the right index, the indicator is centred under the tab at the stored label width, and an unparseable colour value falls back to primary.